Every SDK class hardcodes the "HT_AD_" log-tag prefix as its own string literal. Changing the prefix therefore means editing every class, and a single missed file leaves logs that no longer filter together. The prefix should be defined once and shared, so SDK logs stay consistent and can be renamed in one edit.

Today HTBaseActivity builds its TAG by concatenating the literal "HT_AD_" with "HTBaseActivity". The same literal is repeated in HTLog, SPUtils, the callback classes, HTApiClient, HTHandler, HTStat, NativeAdapter and others. Nothing ties those copies together. If anyone changes or mistypes one, that class's logs drop out of a filter on the prefix. I want one shared constant, TAG_PRE in the constants package alongside CompanyEnum and MsgConst, and every class should point at it. I prefer this to routing everything through HTLog's own TAG field, because that field is private and HTLog is a logging helper, not a place to keep configuration.

The edit in this class only swaps the literal for AppConst.TAG_PRE and adds the import. The resulting tag must stay exactly "HT_AD_HTBaseActivity", so TAG_PRE has to hold "HT_AD_". Every other class that repeats the prefix changes in the same pass, and I should grep for any leftover "HT_AD_" literals. A quick check that a few TAG values still equal their old strings would pin this down.